The product page test for scroll-to-bottom is unreliable. It waits only until the ScrollView has moved at all, then expects it to already sit at the bottom. A smooth scroll does not get there at once, so the check can fail. It should wait until the scroll really reaches the end.

Today the test sends ACTION_SCROLL_TO_BOTTOM and waits until scroll.getScrollY() > 0. Then it asserts that the position equals the main_container height minus the scroll height. The broadcast probably starts a smooth scroll, which moves forward only when computeScroll runs during drawing. In the test host no frames are drawn, so the offset can stop partway, or stay at zero, and the final equality is a race.

I'll work out the expected end once, before waiting. I'll also assert it is positive, because with no room to scroll the test would prove nothing. The wait then calls scroll.computeScroll() on each poll and stops only when getScrollY() equals end exactly. This steps the animation by hand rather than relying on frame timing. I prefer it to just lengthening the wait, which would never complete without frames. A short comment explains why the test steps it. The final assertion stays an exact equality against end.